The conversion model has a field called resultPath, with a comment saying it holds the name and path of the file to show after conversion. The converter actually uses it to record the last step an upload or download reached. The field's name and accessors should say what it really holds, so that anyone debugging a stalled transfer is not misled.

ConversionModel holds resultPath, exposed through setResultPath and getResultPath, and the comment says it is the result file to show after conversion. OnlineConverter calls setResultPath over and over with breadcrumb strings such as "start mkdir", "end StringBuffer" or the running byte counts inside the download read loop. Each call overwrites the previous one, so the field ends up holding the most recent step reached, not a path. The name and the comment no longer match how the field is used. I will rename the field and both accessors to trace, and rewrite the comment to say it is the last step the upload or download reached.

This is only a rename. The field type, the package-private visibility, and the overwrite-on-each-call behaviour all stay the same. Every call site in OnlineConverter has to switch to setTrace. I still need to look for other readers of getResultPath, probably in UI or logging code, and update them too. There is no new logic to test. Compiling the project is enough to catch any caller that was missed.